The application startup code still goes through thin in-house wrappers for three things: checking Google Play Services availability when choosing the store provider, opening the Play install referrer connection, and reporting the remote-config fetch result. We are retiring those wrapper modules, so startup must call the Google Play Services and install referrer libraries directly. Store detection, referrer reporting and fetch-completion handling should behave as they do today. The fetch-completion callback should only receive whether the fetch succeeded, not the whole task object.

Today `ClientApplication` picks the store provider by asking `ApiAvailability.instance.availabilityCode(ApiVersion.MIN_APK_VERSION, this)` whenever Huawei is not supported. It then compares the result against 0, 2 and 18. The install referrer setup builds a `ReferrerClient(this@ClientApplication)` and hands it to a `ReferrerListener`. The wrappers add nothing of their own, so I can call the libraries directly. `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` returns the same kind of `ConnectionResult` code, so the comparison that follows can stay as it is. The way that condition maps codes to `StoreProvider.GOOGLE` reads oddly and deserves its own look. For the referrer I use `InstallReferrerClient.newBuilder(this@ClientApplication).build()`, and `startConnection` is still called with the same listener.

I use the light availability class rather than the full `GoogleApiAvailability`. The check only needs a status code, so it needs no dialogs or resolution UI. Passing the library's own version constant stands in for the removed minimum-version constant. I should confirm that the old wrapper really used the same threshold, because a lower one could change which devices count as available.

The remote-config chain's completion listener now passes `it.isSuccessful` instead of the task. So `onFetchComplete` has to change to take a Boolean, and any other callers need updating. `ReferrerListener` probably declares its client parameter as the wrapper type, so it must accept `InstallReferrerClient`. I also need to remove the build dependencies on the wrapper modules. Tests should pin down that the store provider comes out the same for each availability code, and that `onFetchComplete` gets true on a successful fetch and false on failure.